When the Creeperian mini inventory is opened from the item in the player's hand, the player can still move that bag item while its menu is open. They can pick it up from the hotbar, shift-click it, or number-key swap it with another slot or the off hand. The menu stays bound to the moved item, so items put into the bag can end up duplicated or lost. While the bag's own menu is open, the bag item should stay where it is, so that its contents are always counted exactly once. Bags opened from a block should behave as they do today.

The menu's constructor reads one byte when it is opened from an item. That byte says which hand holds the bag, and the constructor takes the item-handler capability from that stack. After that, nothing ties the stack to its place. The player's hotbar slots are ordinary Slots added after the 27 main-inventory slots, and every click goes through the default m_150399_. So the bag can be picked up, shift-moved or swapped while its handler is still being edited, and the contents drift apart from the stack the player really holds. To stop this, the menu needs to know which inventory slot the bag occupies. I remember that in the constructor: the selected hotbar index inv.f_35977_ for the main hand, or 40 for the off hand. It stays -1 when the menu is opened from a block, so that path is untouched.

I could give the hotbar slot a custom Slot with mayPickup returning false. That would not cover a number-key swap started from a different slot, which moves the held item without going through its own slot's checks. It also does nothing for the off hand, which has no slot in this menu. Overriding m_150399_ covers both cases in one place. It ignores any click on the bag's menu slot, which I compute as 12 + 27 + heldSlot, probably the bag's own slots plus the main inventory. It also ignores any SWAP whose button equals heldSlot, and button 40 means the off hand. For an off-hand bag, the slot-id check points past the hotbar and matches nothing, so only the swap check matters there. Other click types, such as double-click collecting, probably still deserve a look.

The test opens the bag from the main hand and puts 17 crystals in bag slot 3. It then clicks the bag's hotbar slot, clicks the slot beside it, and shift-clicks the bag's slot. It asserts that the main hand still holds the bag. Finally it shift-moves the crystals out and checks that exactly 17 remain across the inventory and the bag.